The device recommendation list reads its images, titles and links from three parallel arrays in DeviceConfig. Those arrays have vague, generic names that say nothing about what they hold. They should have clearer, device-specific names so the fragment and config read plainly.

Right now loadDevices in DeviceRecommendFragment loops over DeviceConfig.drawables. For each index it builds a DeviceBean with the drawable, the matching entry in titles and the matching entry in urls, collects the beans into a list and sets up a new DeviceAdapter. The names drawables, titles and urls are generic, so a reader of DeviceConfig can't tell they describe recommended devices. Renaming them to deviceImages, deviceTitles and deviceUrls makes that clear. I'm not wrapping them in a single array of objects, because that would be a larger restructuring than this naming fix calls for.

The loop bound and the index-aligned reads stay the same. The existing requirement also holds: titles and urls must be at least as long as the image array, or the loop throws an out-of-bounds exception. I'm updating the Javadoc to name deviceImages. Its trailing mention of "drawables" should probably change too. DeviceConfig's own fields have to be renamed, and any other references to the old field names still need a search. A simple test can check that the adapter gets one item per deviceImages entry, with the title and URL from the same index.